The Hilt entry-point interface for FilterBottomSheetDialogFragment uses annotations and an install target whose names (ed.a_2, gd.e_2, wc.c_2) are unclear to a reader. It should state plainly that it is a generated fragment-scoped entry point tied to that fragment, like the other fragment components.

Today FilterBottomSheetDialogFragmentComponent is marked with ed.a_2, which carries topLevelClass = FilterBottomSheetDialogFragment.class, with gd.e_2, and with @InstallIn(c_2.class) imported from wc. The names tell a reader nothing. By the shape of the code, a_2 is probably the originating-element marker, e_2 the generated-entry-point marker, and c_2 the fragment component. If so, Hilt's processor still needs those types to resolve for this entry point to land in the fragment graph. I'll use the real dagger.hilt names: OriginatingElement, GeneratedEntryPoint, and FragmentComponent. I'll keep the annotation order and the single injectFilterBottomSheetDialogFragment method as they are.

The same swap is needed in the sibling components (FilterFragment, EmptyFragment, WebView, the bottom sheets, and the map and calendar injectors). Some of them also use a dagger.hilt.e_2 form for InstallIn. I should check that nothing else still imports wc.c_2. A build should confirm that the fragment still gets its injection through the FragmentComponent graph.